The instrumented tests for Generation B, and the shared cloud test base they extend, are hard to read. Many lines spell out fully qualified class names inline, such as android.widget.EditText, com.talvefen.facecook.activity.Login2Activity and org.robolectric.shadows.ShadowDialog, and the import blocks are in no consistent order. This makes helpers like the login, demo and list-dialog steps noisy and diffs harder to review. I want the test sources to use ordinary imports and short names in a consistent order, with no change in what any test does.

The cloud test base does its work through helpers that the Generation B tests call. loginGenerationB walks from MainActivity to the login screen, fills in the phone and the fixed password, and returns the next MainActivity. demo opens the demo device at an index. rows counts a list's adapter data while ignoring the footer. pick clicks an item in the latest list dialog. The static reset in setup clears Utils, WIFIManager, the ButterKnife debouncer and the BaseApiServices client. All of this works. The problem is how it reads. Casts such as (android.widget.CheckBox), (android.support.v4.view.ViewPager), (com.talvefen.facecook.fragment.BaseListAdapter<?>) and org.robolectric.shadows.ShadowDialog.getLatestDialog() are written out in full, so the intent of each line is buried. The field type org.robolectric.android.controller.ServiceController<PushService> and butterknife.internal.DebouncingOnClickListener are the same. The import block is partly shuffled: assertEquals comes after assertTrue, Manifest sits among the widgets, and cloud.CloudServer stands alone at the bottom.

My plan is purely mechanical. I add proper imports for every class used inline: AlertDialog, ViewPager, CheckBox, EditText, ListView, DebouncingOnClickListener, Login2Activity, SimpleBackActivity, BaseListAdapter, ServiceController and ShadowDialog. Then I shorten the uses. I also sort the block. Static asserts go alphabetically, android imports go in one sorted run, butterknife follows, and then cloud.CloudServer sits next to the com.talvefen imports, since "cloud" sorts before "com". The org and java groups keep their place. I considered leaving the block alone and only adding imports. But the same tidy-up is going through the other Generation B test files, and one ordering across them is what keeps future merges quiet.

I leave com.talvefen.facecook.activity.MainActivity fully qualified in the base class for now. That is the conservative choice. It is unclear whether a short MainActivity would resolve cleanly there, given that the base class lives in com.talvefen.facecook itself. It is worth a look, but not something to risk in a change meant to alter nothing.

The edge cases are name clashes and dropped imports. AlertDialog must be android.app.AlertDialog, because pick casts the latest dialog to it before shadowOf. Importing a different AlertDialog would change which shadowOf overload applies. ViewPager must stay the support-v4 one, since the demo layout's pager is that type. In the pot test, TimePickerDialog remains the app's own class from com.talvefen.facecook.activity, so importing android.widget.TimePicker alongside it does not collide. Every import I remove has to have no remaining inline use, and every short name has to map to exactly one import.

The other test files get the same treatment: android.widget.TextView, ImageView, TimePicker, DialogInterface, Looper, Duration, View and PackageManager become imports. Some of them also gain imports, such as Fragment, FoodMenu, MenuListFragment, URI, MaterialDialog and ActivityController. Those files are also having tests reorganised; the offline demo test, for example, leaves the add-device test. Probably those imports serve tests that land in those files alongside this change, so I check that each one has a use and is not an unused import.

No test asserts on import style. What must hold is that the whole test set compiles and every test behaves exactly as before. The login flow, the demo page, the row count and the dialog pick should all reach the same screens and values. No new assertions are needed, because no behaviour moves.